The close-task screen's state is awkward to reach from the Java-side handlers it hands itself to, such as the scan-result callback and the close-task response handler. The task result string is exposed only through a getter, and the screen has no slots for the scanned and selected items or for a secondary scanned-list adapter. Its view models are also obtained differently from the other screens now being reworked. The screen should expose what the handlers need as plain fields, and obtain its view models the same way as those other screens. Scoping and behaviour must stay the same.

Today CloseTaskFragment gets both of its view models through Koin's property delegate. TaskRelocationViewModel and QrCodeScanViewModel are each declared `by viewModel()`, and the doc comment says they are fragment-scoped through Koin. Alongside them sit taskResult, a plain Kotlin var defaulting to "Successful", and a few @JvmField collections: qrCodeList, ftthCableOptions and taskResultOptions. The adapters are lateinit. The scan launcher is registered at construction with ScanResultCallback(this, 4), so the handler classes reach back into the fragment's members.

These handlers live in other packages and probably touch the fragment from Java. For them, taskResult is only reachable as getTaskResult/setTaskResult, while its neighbours are bare fields. I want taskResult to be a field like qrCodeList, so I annotate it @JvmField. Its default value stays the same. The handlers also need somewhere to keep scanned and selected items, and an optional QrScannedAdapter that may not exist yet. I add two plain ArrayList<Any> lists and a nullable adapter property, and leave the lateinit qrCodeScannedListAdapter as it is. Making that nullable would ripple into every existing use.

For the view models, other screens such as DocumentsActivity and UpdateInventoryActivity are moving from the delegate to `by lazy` around Koin's getViewModel. I follow that pattern here, with a small private factory function per view model so the construction point is explicit. I could keep the delegate, since it is just as lazy, but mixing two idioms across screens is what I want to avoid. I could also build the view models with a raw ViewModelProvider and a factory. That would bypass Koin's dependency wiring, so I only add the import and keep Koin's resolution. getViewModel called on the fragment should still scope to the fragment's own store, so the instances keep the same lifetime as with the delegate. I need to reword the doc comment on viewModel, because it names Koin's delegate. Whatever it says has to hold for both properties, which are now obtained the same way.

The main edge case is timing. Both approaches defer resolution to first access, so touching either view model before the fragment is attached fails just as it did before. Nothing here moves access earlier. activityResultLauncher still registers at construction, which registerForActivityResult requires. I also reorder the imports and add the CloseTaskBindingInflater handler import. I still need to check whether that handler and the new fields are wired up wherever the callbacks read them, and adjust those Java call sites to use fields, not accessors.

A test should check that repeated access to viewModel and scanViewModel returns the same instance within one fragment, and that the instance survives recreation of the fragment's view. It should also check that taskResult reads "Successful" by default and can be set directly as a field from Java. Finally, the new lists should start empty and the extra adapter should start null.